In active mode, a data port set with setDataPort and a data port range are kept as two separate settings, and they overlap. A single port should behave like a one-port range, so that setting the port, reading it back, and listening for data connections all agree.

Today FtpBaseImplementation keeps its own dataPort field alongside dataPortStart and dataPortEnd. The listen method prefers dataPort when it is positive, and otherwise walks from dataPortStart to Math.max(dataPortStart, dataPortEnd). So a port and a range can both be set and quietly shadow each other, and getDataPort reports a value that the range settings know nothing about. I will drop the separate field. setDataPort will write the same port into both dataPortStart and dataPortEnd, and getDataPort will return dataPortStart. listen then needs only the range loop. Setting the port to 0 clears the range back to "any port", which keeps the old meaning of zero.

The test lives in the PORT section of the test class. It should take a free port from a throwaway ServerSocket bound to 0, set that port, and check that getDataPort returns it. It should also check that a name listing still works over PORT. Afterward it sets the port back to 0 so the later EPRT and passive checks are not pinned to that port.